Several Retrofit service interfaces declare their single-response calls with an unclear type, `io.reactivex.h`. Readers can't tell what the return type means, and callers get no clear signal about the one-value-or-error contract. These endpoints should declare RxJava's standard `Single` type, so the interfaces read clearly and their types stay consistent with the `Completable` calls next to them.

Today `MktMemberRetrofitService` imports `io.reactivex.h` and uses it as the return type of `getCitiesByZipCode`-style lookup, `addMemberAddress` and `updateMemberAddress`. `acceptPersoPopin` in the same interface already returns the readable `Completable`. `CartServiceRetrofit` has the same pattern for its cart, address book, pickup point and quantity calls. It is unclear what `h` is, but these are HTTP calls that produce one body or fail, so `Single` is the right RxJava type. I'll swap the import and every return type in both interfaces. I won't touch the `Completable` endpoints, since their contract of reading no body is intentional.

If `h` is really the same type as `Single` under another name, callers keep compiling unchanged. If it isn't, any call site that relies on something specific to `h` will break, so I still need to check the callers across the project. The Retrofit call adapter also has to support `Single`, and that needs confirming in the Retrofit setup. A test should pin down that each endpoint still emits exactly one parsed result or an error.